Tile and screen sizes are written as bare numbers throughout the game: 32 for blocks, 256 for chunks, 640×480 for the screen. If any of these sizes changes, every physics range, scene rectangle and view clamp has to be found and edited by hand, and a missed spot breaks collisions or rendering. Each size should be defined in one place and used from there.

In Physics, the block range around a polygon is computed by dividing its min and max X and Y by the literal 32d. A ceil minus one or floor plus one then widens the range by a cell on each side. The same size, written as 32, 32d or 32.0, shows up in PhysicsAnj, PhysicsDan and CollisionLayer. LevelScene hardcodes 256 for chunks and 640/480 for the viewport, and the other scenes repeat the same screen size. I'll make Physics divide by Block.HEIGHT for rows and Block.WIDTH for columns. That way a non-square block would still map correctly, which one shared constant would not allow.

The arithmetic stays the same if the constants are doubles or equal 32. If Block.HEIGHT is an int, though, the division must still be floating point. Otherwise ceil and floor get an already-truncated value and the range shifts. Here getMinY() probably returns a double, so this holds, but I want to confirm the constants' types. A test should pin down the comment's example: minY 40 gives row 1 and maxY 70 gives row 3.